The rule that compares a source bill's header amount with the sum of its target bills' entry amounts keeps its own full copy of the matching loop. That loop is almost the same as the header-to-header rule's: group by source bill, then by target entity, count each target once, apply absolute value per entity subtotal, and compare. The two copies can drift apart, so a fix to one can miss the other. I want the entry-sum rule to reuse the header rule's matching logic. Only its target-amount collection and its target key should differ, and log messages should name the right key.

Right now `HeadToHeadMatchRule.isMatch` filters the records and collects the source header amounts through `dealSrcBillEntityWithHead`. It then collects the target header amounts through `dealTargetBillEntityWithHead`. For each source it groups the linked records by `destentity` into sets of `destbillpkid`, so several links to the same target bill count once. It then subtotals per entity and sums. `HeadToEntrySumMatchRule` does the same work in a separate class. It collects target amounts with `dealTargetBillEntityWithEntry`, keys them by `destbillid`, and writes its own stream-based loop. The real differences are only how target amounts are collected and which record field keys `targetResult`.

So I'll keep one loop in `HeadToHeadMatchRule` and pull out two protected hooks. One chooses how target amounts are gathered; it defaults to the head method. The other returns the target key field; it defaults to `destbillpkid`. `HeadToEntrySumMatchRule` then extends the head rule and overrides only those two, returning the entry method and `destbillid`. I prefer this to a flag on the rule record or a shared helper in `AbstractMatchRule`. That approach keeps the variation small and makes the entry rule nothing but its two differences. The missing-target log line has to use the hook, so it reports whichever key is in use. The comment should also say the key can be a bill or an entry row.

The entry rule's old loop is not exactly the same as the head rule's, so I need to check the entry rule's behaviour afterwards. The things to check are the order of the source-amount null check, the comparison and the per-entity absolute value handling. Tests should check several things. Head-to-head still dedups by bill id. For entry-sum, duplicate links to one entry row count once, and rows of one bill add up. A missing target amount is skipped, and the log shows the correct field name.